The turn-coin result handler switches on the bare numbers 1 and 2, while the page that sends the messages keeps its own private constants for those codes. If either side is edited alone, results go unhandled without any error. The handler should follow the page's definitions, as the registration flow should too.

At present TurnCoinHandler switches on msg.what with literal cases 1 and 2. Case 1 checks the EmptyResult error code and shows the "love received" toast. Case 2 looks up MessageSender.errorMessages. TurnCoinPage declares turnWhat = 1 and failWhat = 2, but as private instance fields, so the handler cannot refer to them and has to repeat the numbers. RegisterResultHandler has the same problem with 1003 and 1004 against RegisterPage's successWhat and failWhat.

My fix is to make these fields static final with package access, so they become compile-time constants that can be used as switch case labels, and then use TurnCoinPage.turnWhat and TurnCoinPage.failWhat in the handler. I prefer this to copying the constants into the handler, because that would leave two definitions to keep in sync. Dropping `private` is fine because the handlers are probably in the same package. Behaviour stays the same, since the values do not change. A test should send what=1 and what=2 and check that the same branches run as before.